The profile tab list builder still uses the project's own one-argument callback type and its own unit result marker. Every other profile-screen piece is moving to the standard Kotlin function and unit types, so this class no longer lines up with its callers or its siblings. Callers that hold a plain Kotlin one-argument function cannot pass it in directly, and the builder itself cannot be handed to code that expects one. The builder should speak the standard Kotlin function types and return the standard unit value. The list it builds must stay exactly the same.

Right now ProfileTabsContent implements the local Lambda1 interface. Most of its callback fields are typed Lambda1 too: the header event and select handlers, open-note, open-profile, reply, the three post callbacks other than the react one, and the list-click handler. Its invoke ends by returning UnitResult.INSTANCE. It builds the lazy list with a header, sticky tabs, and then either posts or lists depending on showLists. On an own profile it also routes list clicks through the reorder state.

The problem is that the neighbouring code is moving onto kotlin.jvm.functions.Function1, Function0, MutableState and kotlin.Unit. ProfilePageBuilder, for example, now implements Function1, and its onSelect and similar fields are Function1. ProfileScreenLambda reads its avatar callback as Function1. A Lambda1-typed constructor here would force adapters, or would fail to accept those values at all. The fix is to swap the type names and nothing else. The class will implement Function1. Every Lambda1 field, the matching constructor parameters, and the local onListClick copy inside the lists branch will become Function1. The return value will be Unit.INSTANCE. I also need the kotlin.jvm.functions.Function1 and kotlin.Unit imports.

I could wrap the old interface, or keep both types with a bridge. Both would leave two parallel callback vocabularies, and the sibling classes have already chosen the standard ones, so a straight retype is the consistent choice.

Some things I am deliberately leaving alone: onPostReact stays Lambda2, onHeaderDismiss and onCreateList stay ValueProvider2, and the StateCell and LazyState fields keep their types. This step is scoped to the one-argument callbacks and the unit marker. The two-argument and provider types can be done separately, once I have checked what their callers now pass. Field order and constructor parameter order must not change, because callers construct this class positionally. The invoke body must not change either. Only the declared type of the local onListClick copy moves, and it still comes from the field.

Call sites in files I am not editing here still need a look. Anything that constructs ProfileTabsContent with Lambda1 instances will no longer compile, and so won't anything that stores it as a Lambda1. Anything comparing the result against UnitResult.INSTANCE also needs checking. A test should build the content with plain Kotlin lambdas and invoke it for both showLists states. It should assert that the same item keys come out, such as "lists-empty" and "profile-tab-room", and that invoke returns Unit. It should also click a list item and confirm the onListClick function receives it, both on an own profile and on someone else's.